In the download manager, pausing a download while the queue list is reloading (for example because another download was just added) can leave that row showing "downloading" with the wrong action button. A reloaded row should show the download's true current state and progress, because the table it comes from may lag behind.

In DownloadFragment.onRefresh, the beans in the controller come from a read of the download table. I put each MulitDownloadBean into downloadBeans by its download URL so the listener can update it later. A state change can land between that read and the moment the bean is held. For example, the user pauses harbor after the reload's query has run. The listener has nothing to update yet, so the row keeps the stale table state and never hears of the pause.

My fix is that right after a bean is registered, it takes the current state from the running service through DownloadHelper.copyCurrentState. That goes through DownloadHandlerHolder.peekInstance and copyStateTo, which match the bean by equality in the queued list. If the service isn't running, or the download isn't queued, nothing happens and the table's values stand. That case is fine, since the table should then be current. Copying after registration rather than before probably narrows the gap, because any later change is delivered by the listener. I considered re-reading the table instead, but that would only move the race.

A test should add a second download to force a reload, pause the first row while that reload is pending, and assert that the row shows paused with the resume action.